Asking FunctionalityController about a role ID that was never registered crashes it with a NullPointerException. It should answer cleanly. Today isValidRole throws as soon as the lookup finds no role. addRestriction with an unknown role ID also fails with a NullPointerException, not the documented RFTException. The wanted behaviour is that an unknown role is simply reported as not valid. Restricting an unknown role ID should raise the normal RFTException, with a message that names the role by its ID. Callers can then handle a missing role the same way as any other invalid role.

Right now isValidRole only guards against a null argument. It then calls getRoleInfo(role) and dereferences the result with ri.getKey() to check m_validRoles. When no registered role matches, getRoleInfo returns null, and the method throws instead of answering false. The comments say as much. addRestriction has the same flaw. It fetches ri by ID, asks isValidRole, and in the else branch builds its message from ri.NAME. So an unknown ID gets false from isValidRole, which already returns false for a null argument, and then blows up on the message concatenation. It never reaches the RFTException that its Javadoc promises.

The narrowest fix is to treat a null lookup result as "not valid" inside isValidRole. I prefer that to making getRoleInfo throw, because other callers probably rely on it returning null. In addRestriction the message has to cope with ri being null, so I fall back to the numeric roleID. setTRoleInfo will then receive null, which I assume the exception tolerates; that still needs a look. Note that !ri.isAdministrator is only evaluated after isValidRole returns true, so because that method already returns false for a null argument it never dereferences a null ri.

The comparison loop's comment claims that a role matching by NAME but differing in ID ends in an RFTException. With this fix that case shows up as a false from isValidRole instead, so I'll reword the comment and the two Javadocs. A test should register one role and check that isValidRole returns false for an unregistered TRoleInfo. It should also check that addRestriction with that unknown ID throws RFTException rather than NullPointerException.